In the setup-save dialog for the point-to-multipoint system (job 51, COPY-SETUP), an operator may type the host IP address while TFTP is selected and then switch to FTP. The address should survive that protocol switch, so the saved setup still goes to the host the operator entered rather than being dropped or sent elsewhere.

The suite already covers the jobs end to end. Each test logs into a simulated network element, opens a dialog, fills in its fields on the EDT, presses OK, and then waits for the matching TL1 record. None of them covers the order in which an operator really fills in the setup-save dialog: address first under TFTP, then a switch to FTP. A protocol toggle may well clear or disable fields. Whether the dialog keeps tf_IPAddr across that toggle still needs checking in SetupSaveDialogContent, and if it does not, the dialog has to change. This is a test file, so I add the regression test here.

The test logs in with ne-1300.tl1, clicks r_TFTP, types the address, clicks r_FTP, and fills in the file name, user and password. It then waits up to 20000 ms for RTRV-COPY-SETUP to return a record with OPERATION=LOCALTOHOST, "IPADDR=<ip>," with the trailing comma so a longer address cannot match by prefix, and the file name. I randomise both the name and the last octet of the loopback address so an older record cannot satisfy the wait. The test finishes by asserting that there are no problems and no answer messages, the same check the other tests use.